On the brand-selection screen, touching a letter on the side index bar or typing in the search box before the brand list has loaded (or when none came back) crashes the activity. Both should do nothing until brand data is available.

In ChooseBrandActivity, the sideBar's onTouchingLetterChanged calls adapter.getPositionForSection right away. filterData builds a new list and then works from SourceDateList. Both fields are probably filled only once the brand data arrives, so they are still null if the user touches the side bar or types early. That gives a NullPointerException. A failed or empty response probably leaves them null the same way.

The fix is an early return in each entry point: one when adapter is null, and one in filterData when SourceDateList is null. The other option is to create an empty adapter and an empty list up front. But the adapter's existing use and the empty-filter path, which passes the same list object back, would then need a careful look. The guards are smaller and keep current behaviour once data exists.

I still need to check any other places that touch adapter before loading. A test should touch a letter and enter filter text with no data loaded and confirm nothing crashes and nothing changes.